The hairstyle activity still calls the image picker through its unclear short-named entry point with single-letter builder calls, and it relies on the old common dialog, the old picker and gallery loaders, the old ad manager, the old URI-to-path helper and the old ad-enabled check. The sibling animation, portrait-effect and emoticon screens are moving to the picker's readable builder and the shared dialog, loader, ad and tool helpers. This screen should do the same, so it builds against the same helpers and keeps identical picking, permission-prompt and ad behaviour.

Right now this activity opens the picker in three places with request code 1000: the pre-M branch, the branch where permissions are already granted, and the callback after the permission request succeeds. A fourth call, from the album entry in the popup, uses request code 1002. All of them go through a_2.a() followed by e, f, g, h, d, c, b and i. The meaning of those letters is unclear when reading, which is a large part of why the screen is hard to maintain. Next to that, the permission explanation and the "go to settings" message come from CommonDialog.showDialog, the TT ad native comes from AdManager.get(), the selected URI becomes a path through ImageUtils.getRealPathFromUri, and the ad loading in onCreate is gated by ImageUtils.isAdEnabled().

The sibling activities are switching to ImagePicker.getInstance() with setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImageLoader and start. They also use MessageDialog.show, TTAdManagerHolder.get(), Tools.isShowAd and loaders from the adapter package. If this file keeps its old imports, it drifts away from its siblings, and probably stops compiling once the old helpers are retired. That still needs a look across the rest of the project. I want this screen on the same surface as the others.

The important part is keeping each call's meaning while renaming. Matching the sibling screens, the mapping is: e to the title, f to showCamera, g to showImage, h to showVideo, d to setSingleType, c to setMaxCount, b to the image loader, and i to start. So the three 1000 paths become: title "图片选择", camera on, images on, video off, single type, max count 1, GlideImageLoader, started with 1000. The album path is the same except camera is off, it uses AndroidTenGlideImageLoader in place of the gallery loader, and it starts with 1002. I keep the picker launch ahead of dismissing the popup, as the existing comment describes.

I could wrap the repeated builder chain in a private helper, since it appears three times. The siblings inline it, though, so I stay consistent with them and keep this a straight migration. For the dialogs, MessageDialog.show takes the same activity, message and listener arguments, and I leave the message strings untouched. The ad check changes shape: Tools.isShowAd(this) takes the activity, whereas the old check took nothing. That is fine inside onCreate, but I should confirm it returns the same decision for the Kuaishou feed ad and the other ad loads it guards.

The path conversion moves to ImageUtils.getPathFromUri. The emoticon screen similarly moves to getUriFromPath, so the util naming is shifting together. I need to check that the new method resolves the same URIs, especially on newer Android where gallery URIs are content URIs. The imagePath assignment before message 1004 stays in the same order, because the check thread reads that field. The FaceImageChecker import in the service package and the DialogUtils, ImageCompressor and ImageUtils imports in util are already where the siblings expect them. The createAdNative call simply switches holder.

A test should pin down that the first three launch paths start the picker with request 1000, camera on, video off and max one image, and that the album path uses 1002 with camera off. It should also check that the permission dialogs still appear with the same text and listeners, that onActivityResult still receives a usable file path from getPathFromUri, and that ads load only when Tools.isShowAd is true.